The player test suite covers swiping between videos, view counting and downloading, but several player behaviours have no tests. Nothing checks that autoplay respects the user's setting. Nothing checks the info sheet's title, category, counts and tags, that tapping a tag opens the search for it, or that the share button sends the downloaded file. Back navigation and favouriting from a notification are also untested. The player is also fed a hand-made list that does not look like what the server returns. These are everyday user paths, so we need tests that drive them against realistic feed data.

Right now `openPlayer` fills `AppConstants.savedItems` from a hand-written four-entry catalog. Every entry gets category "Love", empty tags, and upload and thumb names built from the id. That is enough for the swipe and download tests. But anything that reads richer fields from the item, such as category, tag list, or view and download counts, sees placeholder values instead of what the feed actually carries. So the info sheet cannot be tested meaningfully until the player receives real posts.

I'll have `openPlayer` ask the local test server for the same feed query a tap would come from. That query is `get_wallpapers` for page 1, count 20, with the extension filter and `ORDER BY g.id ASC`. I'll deserialize the `posts` array into `VideoStatus` objects with a Gson `TypeToken`. Ascending id order should keep position 2 as "Monday Joke" and the next as "Heartbeat", which the existing swipe test relies on. I'll still check that against the served data. The URL-and-Gson code in `counter` then becomes a small `get(query)` helper that returns the parsed `JsonObject`, and `counter` is built on it. Building richer fake objects in the test would be the other route, but then the sheet test would only echo my own fixtures. Reading the feed ties it to the server data.

For autoplay, I'll open the player once with the default settings and expect the current `JzvdStd` page to sit in `Jzvd.STATE_NORMAL`. Then I'll call `prefs.setAutoPlay(true)`, open it again, and expect `STATE_PREPARING`. Preparing, not playing, is the state Robolectric can reach without real media. Finding the current page is already done inline in the swipe test through the ViewPager2's inner RecyclerView, so I'll move that into a `page(player)` helper and reuse it.

For the info sheet, I'll tap `shareLayout` and take `ShadowDialog.getLatestDialog()`. Then I'll compare title, category, view count and download count against the values the server holds for video 3, and expect two tags. The adapter never lays out off-screen rows in a test, so I'll create and bind a holder for index 1 myself. Clicking its `tag_name` should start `ActivitySearch` with a `tags` extra of "comedy". A small `text(dialog, id)` helper keeps those assertions short.

Sharing needs the file on disk, so I'll extend the download test rather than write a new one. After the download is counted, tapping `wasupLayout` should eventually start a chooser. I'll wait until `peekNextStartedActivity` is non-null, because the share may go through async work. Then I'll assert `ACTION_CHOOSER` wrapping an `ACTION_SEND`. I'll rename the test to say it covers sharing too.

Two smaller checks go into existing tests. At the end of the swipe test, `onBackPressed` should leave the player finishing. In the notification test, once "Rain Song" has loaded, tapping `layout_favorite` should make `DatabaseHelper.isFavorite("2")` true. I also need the imports for `Dialog`, `View`, `TypeToken`, `ActivitySearch` and `Jzvd`. I still need to confirm that `ShadowDialog`, `List` and the `prefs` field are already available in this class.